The icon slots in this screen builder still load their drawables through PainterResource.o, while the other screens (the local page, the profile header, the screen content lambdas and so on) are moving their painter lookups, and their background-shape lookups, to a shared holder. This builder should load its delete, refresh and play icons through the same painter entry point as everyone else. That keeps the project on a single loader and stops this file from depending on the old one. The icons must look and behave exactly as they do now.

Several composable lambdas in ScreenBuilder draw an icon with IconComposable.b. The first argument is always PainterResource.o(R.drawable.X, 0, composer). The drawables are ic_delete (twice), ic_refresh (twice) and ic_play_arrow. The remaining arguments differ from slot to slot. One delete icon has no content description and uses the o field of the value read through LocalColorSchemeKey.a with flags 440. The other delete icon carries the text "全部删除" with the fixed cu.d(4294919236L) tint and flags 3512. The play icon uses Color.c with 3512. The two refresh icons use the o and a scheme fields, each with 440. All of them are 18.0F in size through SizeModifierKt.j(alignment, ...).

The need is consistency with the rest of the codebase. The companion files switch every PainterResource.o call to ol0.o, and every GraphicsStatics.o shape to nf0.o, in the jg.s background calls. If this file keeps the old name, it either ties the project to a loader the other files have left, or it probably stops compiling once that old entry point goes away. ol0.o takes the same (drawable id, 0, composer) shape at every call site in the other files, so I read it as a drop-in for the same painter lookup.

I'll point each call at ol0.o directly. I won't keep PainterResource as a forwarding alias. An alias would leave two names for one operation, and that is the split this work is trying to remove. The other files also call the new holder directly, so matching them keeps a later search-and-verify simple. Only the painter argument changes. The content description, modifier, tint and the 440/3512 flags stay exactly as they are. That matters because the comments above the delete icons explain how their tints and flags differ, and those explanations must stay true.

There are few edge cases, since the drawable ids and the 0 argument pass through unchanged. Still, I need to check the rest of this file for any remaining PainterResource or GraphicsStatics references outside the shown slots, such as the slots that come between the ones I'm editing. I also need to confirm that ol0 is imported or visible here the same way it is in the sibling files. Other files not yet migrated need the same treatment before the old entry point can be dropped.

For tests, the rendered output of each slot should match what it was before. That means the same drawable per slot, "全部删除" still set as the content description on the all-delete button, the same tint per slot and the same size. A static check that no PainterResource.o call remains in the module would catch regressions, and a successful build confirms that ol0.o resolves with this signature.